The method that loads an image into a view's background builds the same Glide target four times, once for each mix of "background resource given or not" and "transformation given or not". The four copies are identical, so any fix to how the background is set or cleared has to be made four times and can easily drift apart. I want one shared definition of that target, used by all four branches, with exactly the same behaviour as today: the loaded drawable becomes the background, a cleared load restores the placeholder, and failures do nothing.

Right now the background-loading method branches on whether `bgResource` is null and whether `transformation` is null. With no resource it loads `placeholder` itself, with or without the transform. With a resource it loads `bgResource`, sets `placeholder` as the placeholder, and applies the transform if there is one. Every branch ends in `.into(...)` with a new anonymous `CustomViewTarget<View, Drawable>`. In each one, `onLoadFailed` is empty, `onResourceCleared` calls `view.setBackground(placeholder)`, and `onResourceReady` calls `Intrinsics.checkNotNullParameter` on the resource and then `view.setBackground(resource)`. The four bodies match exactly, so the problem is duplication, not a bug.

I'll pull the target into one private static factory that takes the `View` and returns a new `CustomViewTarget`, and have all four branches call it. The code also hints at a bigger cleanup. The branches differ only in what is loaded and whether `.transform` and `.placeholder` are applied, so I could build one `RequestBuilder` step by step and call `into` once. I'm not doing that here. It changes the shape of the request-building code, which needs its own review, and the duplicated target is the part that actually causes maintenance risk. Keeping the four branches means each request chain stays exactly as it is now, and the only thing that changes is where the target comes from.

For edge cases, the factory has to return a fresh instance on every call, not a cached one. `CustomViewTarget` ties the request to the view, so a newer load on the same view cancels an older one, and one target object shouldn't be shared across views or loads. Each branch already made its own instance, so a factory that constructs a new object each time keeps that. The anonymous class captures `view`. As a method parameter that is never reassigned, it stays effectively final, so the capture is allowed. The `placeholder` in `onResourceCleared` is the callback's own parameter, not the outer `placeholder` int, which is easy to confuse, and that stays as it is. `onLoadFailed` is still a no-op, so a failure leaves whatever background or placeholder is already showing. I'll add a short doc comment saying the request belongs to the view and that clearing restores the placeholder.

Nothing else in the method needs to change. The default-argument bridge below it just forwards to this method. The imports for `CustomViewTarget`, `Transition`, `Drawable`, the nullability annotations and `Intrinsics` are all still used, now in one place.

A test should pin down each of the four argument combinations. A successful load should set the view's background to the loaded drawable, and clearing the request should set the background to the placeholder Glide passes back. Starting a second load on the same view should cancel the first, so only the second result ends up as the background. A failed load should leave the background unchanged. If these pass for all four branches, the shared target behaves like the four copies did.